The mailbox view-model test builds the decline dialog directly from a hand-written intent, with a fixed communication id, the sender's MatriId and a decline flag. It then clicks its decline button. No member ever reaches that dialog this way, so the test checks a path the app does not take. The rest of the suite is moving to tests that go through the real screens. This file should keep only the pending-then-accepted scenario, and its description should say so. Declining should be checked where it can be reached the way a member reaches it.

Today the mailbox test class holds two scenarios. In the first, Asha sends Vikram an interest, which shows as pending in his mailbox. He accepts it, it moves to his accepted tab, and Asha sees the answer. The second, declinedInterestMovesToDeclinedAndSenderSeesIt, switches to Vikram and builds ViewCmmnDialogActivity with Robolectric from an intent it makes itself: CommunicationId 11, MatriId M1000001, forDecline 1. It clicks R.id.yes_decline and waits for the dialog to finish. It then checks that the pending tab is empty and the declined tab holds M1000001. Last, it switches back to Asha and expects "Interest declined" as the sent tab's COMACTIONTAG.

The trouble is the entry point. The id 11 and the forDecline flag are values the test has to know ahead of time, when the row's own action should supply them. A pass only shows that the dialog works when given those extras. It does not show that a member can decline from the mailbox. The other tests in this batch now sign in through the login screens and reach screens from home, through the menu or the bottom bar, rather than filling in preferences and intents by hand. This case does not fit that pattern.

I could rewrite it here to open the dialog from a mailbox row. But this class is about what the view model exposes through the tabs, and driving row UI does not belong in it. So I am taking the decline scenario out of this class. That also drops the now-unused ViewCmmnDialogActivity import, and the class comment should say "then accepted they move tabs" without "or declined". The accept test, its waitFor helper and the TestSession start and stop in finally all stay as they are.

What else needs a look: whether the decline flow, meaning the declined tab and the sender's "Interest declined" tag, is still covered anywhere. It probably should come back as a test that reaches the decline action from a mailbox row after a real sign-in. That test should pin down the same three outcomes: pending is empty, the declined tab lists the sender, and the sender's sent tab reports the decline.